Three small problems in the device file manager fragment need fixing. After videos are deleted, the multi-select toggle that gets reset to its unpressed look is probably the wrong one, so the device view's toggle stays stuck in the pressed state. Copying a single file leaves its input and output streams open whenever the copy fails partway. Sorting images by last-modified time gives an unstable order for files with equal timestamps and can make the sort throw. Each should behave correctly so the UI matches its state, file handles are not leaked, and sorting never crashes.

After deleting videos, the handler calls checkAllVideos() and then sets iv_multi_photo's background to multi_select_unpress. This fragment has an iv_multi_photo_device field, which is probably the toggle this screen actually shows, so the reset lands on the wrong widget. I'll point it at iv_multi_photo_device. I still need to check whether iv_multi_photo is used anywhere else in the device flow.

In copyFile, inStream and outBuff are declared inside the if block. Any exception during the read/write loop goes straight to the catch, which only prints a message and a stack trace, so the streams are never closed. I'll move both declarations above the try, start them as null, and close them in a finally block. For that I'll add a small static closeQuietly(Closeable) helper that returns on null and swallows IOException, so a failure while closing can't hide the first error. Closing outBuff also closes the FileOutputStream it wraps. Closing inStream frees the file handle even though the BufferedInputStream around it isn't closed separately. The try body probably already closes the streams on success, and a second close there should do no harm. Try-with-resources would be neater, but I'm not sure the minimum Android API level for this project supports it, so an explicit finally is the cautious choice. This needs a java.io.Closeable import.

The comparator returns 1 when file1 is older and -1 otherwise, so two equal timestamps each rank "before" the other. That breaks the compare contract, and TimSort can throw an IllegalArgumentException on it. I'll return 0 for equal values and keep the newest-first order. I'm not using Long.compare because I don't know getLastModified()'s return type. A test should check that equal timestamps compare to 0 and that sorting a list full of duplicates finishes without an exception. Another test should check that a copy from a source that throws midway doesn't leave the streams open.